Several list-item classes reference their module's resources through separate imports named R$id, R$dimen and R$layout instead of the module's ordinary R class. The names are unusual for Java source, don't match how Android resources are normally referenced, and probably don't resolve reliably against the generated resource class when the module builds. Please move these items to the usual R.id, R.dimen and R.layout form from the same module package, so they build cleanly against that module's resources. Which resources each item uses, and what it shows, must not change.

In MyBenefitItem the ViewHolder looks up my_benefit_youku and bannerview by id and sizes the banner using the dimension profile_page_hor_padding. getLayoutId returns profile_my_benefit_view_item whenever the surgeon hook at "2" doesn't take the call. All of these come through three imports from com.taobao.movie.android.home: R$dimen, R$id and R$layout. Why the $ form is used is unclear. In Java source, nested resource types are normally reached as R.id, R.dimen and R.layout on the generated R class, and the $ names probably only resolve by chance on the classpath, if they resolve at all. That makes the build fragile and sets these files apart from ordinary Android code.

My fix is to import only com.taobao.movie.android.home.R and qualify each reference with it. I'm keeping the same package, so each lookup still points at the same resource name in the same module. The ids, the dimension, the layout, the 0.22792023 ratio and the surgeon dispatch stay exactly as they are. I could import the nested classes one by one instead, e.g. R.id, but a single R import is shorter and is the usual convention. This is a sweep, not a one-file fix. The same pattern shows up in items under the home, business and trade packages, e.g. ArticleImageItem, PoiResultItem and MallAndSubwayGroupItem, and each must keep its own module's R package. Mixing up home, business and trade would still compile only if names happened to collide, and would then point at the wrong resources.

Once done, I still need to search for any leftover R$ imports in the module. To test, building the module is the main check. On top of that, inflating MyBenefitItem's layout should find both views and apply the padding dimension, just as before.